The loading indicator plays its Lottie animation once and then freezes on the last frame. During longer waits it looks stuck or broken. It should keep looping for as long as it is on screen, so users can tell work is still going on.

The `LoadingIndicator` composable loads a composition with `rememberLottieComposition` and hands it to `LottieAnimation`, along with a size modifier and dynamic properties that recolor it. It passes no `iterations` argument. The default probably plays through one time and stops, which fits the frozen spinner. A loading indicator has no natural end, so it has to repeat until the composable leaves the composition.

The simplest fix is to pass `iterations = LottieConstants.IterateForever` straight to `LottieAnimation`, which needs the `LottieConstants` import. I could instead hoist the progress with `animateLottieCompositionAsState` and drive it manually. That adds state for no gain, since the overload I already use takes iterations directly. The size and dynamic-property handling stays as it is. The preview should now loop. A UI test could check that the animation is still playing after one full cycle, if the test setup allows it.